On the claims fraud notice screen, the binding's actionbarLayout field points at the root LinearLayout rather than the action bar view. Anything that works with the action bar through the binding ends up acting on the whole screen. It should reference the real action bar view.

Right now sViewsWithIds is null and mapBindings fills two slots. Both actionbarLayout and mboundView0 are cast from bindings[0], so the two fields point at the same root LinearLayout. The action bar has no binding expression, so it gets no tagged slot. Because no view is looked up by id, nothing ever maps it. The fix is to look it up by id: build a SparseIntArray and put R.id.actionbar_layout at slot 2. The slot count then rises to 3, and actionbarLayout reads bindings[2].

I don't want to give the action bar a binding tag instead. It has no expression, and the other bindings use the id-only scheme for it in the last slot. There is one edge case. setTag(null) is still called on actionbarLayout, and id-only views normally keep their tags, so that call deserves a look. The stale comment about two slots also needs correcting. A test should inflate the layout and check that actionbarLayout is not mboundView0 and has the actionbar_layout id.